In the session list, recycled rows keep stale state. A message that is still sending can be tapped or long-pressed using listeners left over from an earlier row. A row with no bitmap keeps showing another row's image. Each row should show only its own state.

This adapter recycles views through holder objects. In the sending branch, the code hides iv_start but leaves the click and long-click listeners on reltiveLayout untouched. The comment says none are set. On a reused view, though, the listeners set for a previously bound, already-sent message are still attached, so tapping a sending message probably acts on the old message. The image binding has the same shape: imgRound is set only when bitmap is non-null. With no else branch, a null bitmap leaves whatever image the recycled view last held.

The fix is to reset explicitly in the missing branches. I clear both listeners to null while sending and set the drawable to null when there is no bitmap. Both reset paths need the same treatment, and the comment must match the new behaviour.

I could set a placeholder drawable instead of null. I don't know which resource fits, so clearing is the minimal correct choice. The imgRound click listener is set after the bitmap check without a condition, so it already rebinds every time.

A test should bind a sent message and then rebind the same view to a sending one, and assert that neither click nor long click fires. It should also bind a row with a bitmap and then one without, and assert the drawable is null.